The contacts screen's fans tab has no test proving that searching from it looks only among the user's fans. The flow should be covered: opening search from the fans list and typing "李" should show 李四, a fan, and never 六哥.

The test class already drives the contacts screen. It logs in as zhangsan, switches to tab 2, opens lianxiren, and checks that 李四 shows with "关注". Nothing yet exercises the fans page inside the conntact_vp ViewPager, or the search that starts from it. The new test moves the pager to index 2 and waits until fans_new_re_list contains 李四. It then clicks the first child of that list and waits for Robolectric's shadow activity to report a next started activity. After following it, the test types "李" into search_content.

The key edge is the scope of the search. 李四 must appear, and 六哥 must not, even though other tests treat 六哥 (u3) as a friend of zhangsan. That absence check is what shows the search is limited to fans and not to all contacts. Opening search by clicking the first child assumes the first row is the search entry. That still needs a look in the adapter. If this fails, the fix is in the fans search code; the test itself should stay as it is.